The hand-written ButterKnife view-binding classes in the wallet UI call a view-lookup helper through an unclear name, `butterknife.c.d`, with methods `b` and `c`. They should use ButterKnife's real, readable lookup helpers so the bindings build against the library and show which views are optional and which are required.

Today `BaseWalletActivity_ViewBinding` imports `butterknife.c.d` and assigns `activity.toolbar` with `d.b(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. I can't tell from the name what `b` does, and I can't count on it resolving against the ButterKnife we build with. Across the sibling bindings, `d.b` is used where a view may be absent, such as the toolbar and form views, and `d.c` where it must exist, such as the status and progress views. So `b` probably means optional lookup and `c` required lookup. I'll map `b` to `Utils.findOptionalViewAsType` and `c` to `Utils.findRequiredViewAsType`, keeping each view's optionality as it is.

The toolbar must stay optional: layouts without `R.id.toolbar` should leave the field null and not fail. `BaseFormActivity_ViewBinding` extends this class and calls `super`, so it needs the same change, and so do the other binding classes that import `butterknife.c.d`. A test should check two cases. A layout with no toolbar binds with a null field, and a required view that is missing still fails with the field description in the error.